The event-type enums, VolumeEvents among them, still bind their listener classes to the old EventListener base type. The event system is moving to a different listener base type, so these enums should map their event names to listener classes under that new base. Until they do, the mappings no longer line up with the rest of the API.

VolumeEvents implements EventType. Its comment says mute and volume are separate events, each delivered to its own listener type, and VOLUME maps "volume" to PauseListener. It stores the listener class as Class<? extends EventListener> in its field and constructor, and returns that type from the final getEventClass override. I am moving all the event-type enums to the ListenerMarker base type. CastEvents, ViewableEvents, FullscreenEvents, BufferEvents, ViewEvents, PanelEvents and SeekEvents get the same three-part edit, so VolumeEvents has to follow or the family becomes inconsistent.

The change is limited to the bound, in the field, the constructor and the getEventClass return type. Event names and listener mappings stay as they are. The EventType interface probably declares getEventClass with the old bound, and it needs a look. Unless ListenerMarker is a subtype of EventListener, the overrides will not compile until the interface moves too. Every listener class I pass in, such as PauseListener and ConnectListener, must extend ListenerMarker. Callers that consume getEventClass also need checking. A test should confirm that each VolumeEvents constant still returns its original name and listener class.